BaseImmutableList has a public static `of(Object...)` factory that appears to exist only so the sub-list tests can build a source list. That puts a test convenience on the public surface of an abstract base class, where callers may start to rely on it. The class's public API should carry only what implementations need, while SubImmutableListTest keeps working as before.

BaseImmutableList.of wraps a varargs array in an anonymous subclass. Its size is the array length and its get checks the index with Helpers.checkElementIndex. It reports the whole array through backingArray, getStartIndex 0 and getEndIndex equal to the length, and isPartialView returns false. SubImmutableListTest calls BaseImmutableList.of in viewsARangeOfItsSource and outOfRangeIndexesThrow. Other callers probably don't exist, but I still need to search the project before dropping the method.

The simplest fix is to move the factory into the test as a private static helper named `of`. I keep its body identical so the tests build exactly the same fixture. That way the subList behaviour, the cast of nested sub-lists to SubImmutableList, and the IndexOutOfBoundsException cases are exercised the same way. I could instead make the method package-private, but it would still sit on the production class for the tests' sake, so that is not worth it. Because the test class is in the same package as Helpers, it can still call Helpers.checkElementIndex, assuming that helper's visibility stays as it is. After the move, every call site in the test calls the local `of`. No new assertions are needed: the existing assertions stay unchanged, so the tests check the same behaviour after the move.